ResourcesHelper.getDimension returns the wrong dp value whenever the screen density is fractional. For example, 48dp at 2.625 comes back as 63. On devices with density below 1 it crashes with an ArithmeticException. It should return the original dp value on any density.

Right now getDimension casts metrics.density to an int before dividing. A density of 2.625 becomes 2, so 126px turns into 63 instead of 48. Anything below 1, such as 0.75, truncates to 0, and the integer division then throws. The pixel value is also cast to int before the divide. The real fault is that the density is truncated at all. I'll keep density as a float, divide the pixel value by it as floats, and round the result. I'm using Math.round rather than an int cast because getDimension may return something like 47.999 after scaling, and truncating that would give 47.

The doc comment describes the old truncating behaviour and has to be rewritten. Callers that relied on the inflated numbers may need a look. A test should check that 48dp at density 2.625 gives 48, that density 0.75 gives the right value without throwing, and that integer densities such as 1, 2 and 3 still give the same results as before.